On the wallet screen the income and expense totals are swapped. The field labelled as income shows the expense amount, and the expense field shows the income amount. Each field should show its own value, followed by the SAR currency label, so users can trust their wallet summary.

When the wallet response comes back, MyWalletObserver fills the summary views from MyWallet.walletActivityModel. The StringBuilder for R.id.txt_income takes walletActivityModel2.getExpense(). The one for R.id.txt_expense takes walletActivityModel3.getIncome(). Both then append a space and the R.string.SAR text. So the view IDs are correct, but the getters are crossed, and each number lands in the other label. The fix is to call getIncome() for txt_income and getExpense() for txt_expense. I keep the same builder and currency formatting.

One alternative would be to swap the view IDs. I won't, because the IDs already say which field is which, and the layout probably puts the labels next to them. Only the data source is wrong. I should check whether anything else reads these two views or the model in the same crossed way. A test should give the model different income and expense values and check that each view shows its own value followed by a space and SAR.